The suggested interview question row, its Epoxy model, the suggested content holder and the repository do not agree on the type of a question entry. Each one pulls the three-part wrapper and the question, employer and job title types from a different, unclearly named package. The whole path should share one set of suggested-content types and one plain pairing of question, employer and job title, so it compiles and binds consistently.

Today `SuggestedInterviewQuestionHolder.setup` takes a `FileData<CollectionStateType, QuestionEmployer?, QuestionJobTitle?>` imported from the `files` and `questiontypes` packages, and it reads `x`, `y` and `z`. The Kotlin model and `SuggestedContent` use `FileData` from `fl` with `c9.CollectionsTypes`. The generated Java model uses `files.FileData` and `collections.CollectionsTypes`. These are the same concept spread over several unrelated declarations, so the model cannot hand its question to the holder without a type mismatch. I want one definition of the suggested-content response types in the collection library's own graph package, with `CollectionStateType`, `CollectionEventType` and `CollectionJobType` for the question, employer and job title. For the wrapper I prefer Kotlin's standard `Triple` over keeping a bespoke three-field holder. It needs no extra dependency, the Java model can import `kotlin.Triple` directly, and `first`/`second`/`third` read as clearly as `x`/`y`/`z`.

The holder keeps employer and job title nullable and reads `employer?.name` and `jobTitle?.title`. A `Triple` with non-null types from the model should be assignable to it, since `Triple`'s type parameters are covariant. The repository builds each entry from `sq.employer` and `sq.answers?.jobTitle`, which are nullable. The non-null declaration in `SuggestedContent` still needs a look. A test should check that the holder binds the question text, employer name and job title, and that a missing employer or job title leaves the matching text null.